Tests built on AppTestBase can start activities, but there is no way to simulate a configuration change such as a rotation. That means no test can check whether a screen keeps its state when it is torn down and rebuilt. Tests need a simple way to recreate a started activity from its saved state, and to move an already started activity through further lifecycle steps.

Today the base class builds each activity with Robolectric.buildActivity(type, intent).setup() and records the ActivityController in its controllers list. The list is probably there so the controllers can be cleaned up after each test. Helpers hand back only the activity, so a test has nothing to drive its lifecycle with. I want two helpers. The first takes an activity and finds its controller by identity in controllers, throwing IllegalArgumentException if the activity was not started here. The second pauses, stops, saves state into a Bundle and destroys the activity. It then builds a fresh one of the same class with the same intent and calls setup(state), just as the system does after a configuration change. I considered calling Robolectric's own recreate on the controller, but building a new controller keeps the list in step and gives back a distinct instance.

The new controller has to go into controllers as well so it is tracked like any other. The old one stays in the list after it is destroyed, so whatever later walks the list probably needs a look to make sure it copes with a controller that is already destroyed. The cast from activity.getClass() to Class<T> is unchecked, so it needs a suppression. A test should pin down that a field typed before recreation is still there afterward, and that the returned activity is a new object.